The shared edit menu base class stores its undo, redo, paste, paste-special, purge-clipboard and purge-history actions under names that don't match what they hold. For example, the field and getter called "copy" actually return the undo action. This makes every edit menu subclass, and the menu bar code that reads these actions, confusing and error-prone. The names should say what each action is, and every menu must keep its current items and order.

In EditMenu2, the field named copyAction holds an UndoAction2 and pasteAction holds a RedoAction2. Likewise selectAllAction holds a PasteAction4, undoAction a PasteSpecialAction, redoAction a PurgeClipboardAction and deleteAction a PurgeHistoryAction. The constructor's own comment already has to explain that getCopyAction returns the UndoAction2. EditMenu4 therefore reads as if it adds copy and paste, then select-all, then undo, redo and delete. What it really adds is undo and redo at the top, paste and paste special in the middle, and purge clipboard and purge history near the end. I am renaming the inherited fields and getters after their types. Keeping the old names and adding comments would leave every call site misleading.

In EditMenu4 I only repoint each inherited reference to its new name. Each slot keeps the same object in the same position, so the menu does not change. EditMenu4's own fields, such as undoItem holding a CutCopyAction2, are also poorly named, but that is a separate cleanup. EditMenu, EditMenu3 and MainMenuBar2 use the inherited fields or getters as well, so they must follow. Any other callers of the old getters still need a look. A test should check that each edit menu lists the same action types in the same order as before, separators included.